Every screen base class names the same hooks differently: the receiver-action hook is configureFilter, registerActions or addBroadcastActions, the title setter is setHeaderTitle, setActionBarTitle, setTitle or setTitleWithActions, and the log field is TAG. Unify them so each screen is written the same way and overrides reliably reach the base.

Today LoginActivity overrides configureFilter to add "action_login_status", sets TAG in onCreate, and calls setHeaderTitle for its header. Other screens use registerActions, addBroadcastActions, setActionBarTitle and other names for the same ideas. The cause is that each base class grew its own vocabulary. The new shared base declares addReceiverActions and registers a receiver from onCreate only when the filter has actions. It exposes a public tag field and setTitleText, which shows the title bar and a back button. So LoginActivity has to use those names. Otherwise its @Override on configureFilter probably no longer compiles, or its receiver is never registered.

I rename in place rather than keep forwarding aliases, because aliases would keep the split alive. The action string stays identical so onReceive still matches. The sibling screens SmsActivity, ProductDetailFragment and the other fragments change in step. Other subclasses of BaseLoginActivity still need a look. A test should confirm that a login-status broadcast reaches LoginActivity and that the title bar shows login_title_phone.